ClearDeleteEditText reads its focused and unfocused background attributes by bare position inside the ClearEditTextStyle styleable. If the attribute declaration is reordered or extended, the backgrounds quietly swap or fall back to the defaults. The attributes should be read by name so the mapping stays correct regardless of declaration order.

Right now the constructor obtains the ClearEditTextStyle TypedArray and calls getResourceId with the literals 0 and 1, assuming the focused background comes first and the unfocused one second. Those positions are set by how aapt orders the styleable's entries, not by anything in this class, so the code only works while that ordering holds. Comments elsewhere that restate "index N means X" have the same weakness. The likely failure is a silent one: no crash, just the wrong drawable, or the default focusedBackgroundResId and unfocusedBackgroundResId values kept as they are.

The fix is to use the generated R.styleable constants, ClearEditTextStyle_cet_a_focusedBackground and ClearEditTextStyle_cet_b_unfocusedBackground, which always match the generated array. The same index-literal pattern is being replaced in DraggableFrameLayout, RequiredTextView and TiltGradientTextView so the views behave the same way. The default arguments stay the same. A test should inflate the view with two distinct backgrounds and check that the focused one applies on focus and the unfocused one on blur.